CheckoutActivity no longer compiles because the views and fragment it uses have new API names. The delivery instructions fragment, the tip section's CVV entry and the toolbar section have all changed their setters and initialisers. The checkout screen needs to build and behave as before.

CheckoutActivity still calls the old names. It sets isCheckoutFlow on DeliveryInstructionsFragment. It calls initViews(checkoutViewModel) on the tip section and assigns mask and focusNextField as properties on creditCardCsc. It calls setToolbarTitle on the toolbar section. The components behind these calls have probably been renamed elsewhere, so each call site has to move to the new name: checkoutFlag, setCvvViewModel, setMask(true), setFocusNextField(false) and setTitle.

The values passed stay the same: true for the checkout flag, the same view model, mask on, focus-next off. So behaviour should not change. I'm not adding compatibility aliases in the components, because callers should use the new API directly. I still need to check two things. The rename of setTitle on the toolbar view must not collide with an inherited setTitle that does something different. Other activities that use these components need the same renames.

A test should confirm three things on the checkout screen. The CVV field is masked and keeps focus when CVV collection is shown. The toolbar shows the given title. The delivery instructions sheet opens in checkout mode.